The app tutorial's overlay and the paywall popup have no content. A navigation step of the tutorial shows nothing, so the user cannot see how far along they are or move through the steps. The paywall's nav bar has no close control either. Each navigation step should show a small card with its place in the tour, such as "2/4". It needs a back button from the second step on and a Continue button. The paywall's nav bar should offer a close button in its tint, but only while closing is allowed. Without these, the tour cannot be driven at all.

Today the helper object ends with the analytics product mapping, which throws IllegalArgumentException for unknown products. Nothing in it draws the tutorial's navigation popup or the paywall's nav bar entry. The popup overlay content probably calls into this object for its kind 1 popup, with the target, the largest NavigationTarget position and the back and next actions. The paywall kind probably calls in too, with the AnimatedContent scope, the NavBarInfo and the close action. Both calls need bodies that actually emit UI. I still need to confirm that the callers pass exactly these arguments in this order.

The callers pass the Composer, the changed bits and, for the popup, a defaults mask explicitly. So I keep that explicit signature rather than marking the functions @Composable. If I let the compiler add its own composer parameter, the shape would probably no longer match what the callers invoke. Inside, I build an ordinary @Composable lambda and invoke it through a cast to (Composer, Int) -> Unit, passing changed as 0 so the lambda always runs its body. The modifier follows the default convention: if the bit with value 16 in defaults is set, or the modifier is null, plain Modifier is used. The overlay scope and the changed value are not needed, so I suppress the unused-parameter warnings.

The popup layout stays plain. A Card holds a centered Row. The Row shows an ArrowBack IconButton only when target.position is greater than 0, then a 1-based counter, "position+1/maxPosition+1", then a TextButton labelled with the action_continue string. I still need to check that action_continue exists in the app's R. The nav bar entry shows a Close IconButton tinted with info.tint when info.canClose is true, and emits nothing otherwise. Both icons come from Icons.Filled, so the file gains the ArrowBack and Close imports, and the material icons artifact must be on the classpath. Nothing else in the object changes.

The edge cases sit at the bounds. On the first step there must be no back button. On the last step the counter must read maxPosition+1 over itself, and Continue still calls onNext, so the caller has to end the tour there. If the paywall opens with canClose false, the slot is simply empty, with no placeholder and no disabled button.

A test should pin these down. It should check that position 0 hides the back button and position 1 shows it. A step at position 0 with maxPosition 2 should read "1/3". Tapping Continue should fire onNext once, and tapping back should fire onBack. The close button should be absent when canClose is false, and when present it should fire onClick and use the given tint.